Every request built through MyVolleyStringRequest goes to whatever host is baked into its URL, so there is no way to aim a build at a staging or local server without editing URLs. I want a runtime setting, the `server.url` system property, that redirects all such requests to another server.

Right now the constructor passes the caller's url straight to StringRequest's constructor along with method, listener and errorListener. Whatever scheme, host and port the caller put in is what gets hit. To point at another server, I want one override applied at the single place every string request passes through, rather than touching each call site. Because the call to super must come first in the constructor, I compute the effective URL inline. If System.getProperty("server.url") is null, the url passes through unchanged. Otherwise I swap only the leading scheme-plus-authority, matched as letters, "://", then everything up to the first slash, question mark or hash, and keep the path and query.

There are edge cases. A relative URL or one without a scheme does not match, so it is left alone. The property value is used as a regex replacement string, so a "$" or backslash in it would be misread. It probably should hold only scheme, host and port, with no trailing slash. Any other request classes that build URLs still need a look, to decide whether they want the same override. A test should set the property and check that the host is replaced while the path and query stay the same. With the property unset, the URL should be exactly the same as before.